The gift tests cover only the happy path of Job 25, where alice sends ben a flower she can afford. Nothing checks what happens when the sender is short of coins. I want a test for that case. Ben has 10 coins and picks a cake costing 50 on alice's page. The coin shop should open instead, nothing should be sent, and both ben's coin balance and alice's gift count on the server should stay as they were. This matters because a regression here could either let users gift without paying or leave them stuck with no path to buy coins.

Right now GiftJobsTest has a @Before method, start, that always launches the app as alice through People.startAsAlice and opens her own profile. Every test therefore begins on alice's profile tab. The new scenario needs ben as the sender, because he is the seed user with too few coins for a cake. With the current setup I would have to sign in as alice first and then somehow switch users, and that is not a realistic flow.

My plan is to turn start into a plain private helper, asAlice, and call it at the top of the four existing alice tests. The new test then does its own setup as ben. A separate test class just for the ben case would duplicate the teardown and the field, and the scenario belongs with the other Job 25 test. I can drop the Before import once nothing uses it. The @After teardown stays as it is, since it acts on main whoever started the app.

People needs a few general helpers. startAs takes a uid, hash, token and display name, and startAsAlice delegates to it with alice's seed values. openOwnProfile gets an overload that waits for a given name, because the header will show "Ben Lau" instead of "Alice Chan". The gift sheet has two items sharing the id purchase_gift_item_button, and I need the second one, the cake. The existing tappable only returns the first match, so I'll add tappables, which collects every shown, clickable view with that id in layout order. tappable then simply returns the first element, which keeps its old behaviour. I'm assuming from the seed data that the cake is the second of exactly two items. Checking that the list size equals 2 before tapping makes that assumption fail loudly if it ever changes.

I'm using the notifications route to reach alice's page. From ben's profile, the below_notification_button shows alice as a follower, and tapping "Alice Chan" opens her PersonalFragment with the gift button. I am guessing that this list contains alice for ben. The seed data still needs a look to confirm it. Both waits use Run.until with a 5000 ms budget, matching the neighbouring tests.

The test should pin down three things. First, the coin shop appears, detected by a tappable purchase_coins_item_price view, the same check buyCoinsOnlyWhenPaid uses. Second, ben's gold on the server is still 10. Third, alice's gift_count from aliceOnServer is still 2, so no gift was recorded. Checking the server rather than the UI ensures the client didn't quietly post a gift the server then accepted. The other four tests should behave exactly as before, now that each one calls asAlice first.